In the send-to-someone fragment, several local names are misleading, and that makes the click handler and the observers harder to read. The typed email is stored in a variable named like a getter, and two LiveData observers use a generic `aBoolean` lambda parameter. The names should say what each value means (the email, loading state, whether the ticket was sent). Behaviour stays exactly the same.

Right now the send button's click handler in SendToSomeOneFragment reads the text field into a local called `getEmail`. It passes that to `checkIfFieldIsValid` and later puts it into the `dataMap` under the "email" key before calling `sendToSomeOne(barcodeId, dataMap)`. The name reads like a method call, not a value, which is confusing next to real getters such as `getText()`. I'll rename it to `email` at all three uses inside that handler. It is a local, so nothing outside the method can depend on it.

The two observers on `getIsLoading()` and `getIsFormSave()` both name their lambda parameter `aBoolean`, which is probably just the IDE default, so a reader can't tell one flag from the other. I'll call the first `isLoading`, since it drives the progress view's visibility. I'll call the second `isSent`, because when it is true the fragment sets `AssignTicketsFragment.isTicketsAssign` and goes back. I'm not renaming `getIsFormSave` in the view model. That would touch another file and widen the change. Lambda parameter names are local, so there are no edge cases: the validation, the map contents, the visibility toggling and the flag handling stay the same. No new test is needed beyond confirming the fragment still compiles and the existing send flow behaves as before.